The user-centre tests only check that the signed-in renter's centre fills its rows from the server and that each row opens its screen. Nothing checks what those screens then do. Add coverage for the jobs behind the rows. Coupons should show used and invalid coupons apart from usable ones, and the rules page should load. History orders should page and refresh, then open the payment detail. The reminder switches should be stored and honoured on the next launch. About us should compare the installed version with the server's and open the protocol and help pages. Without these tests, regressions in these flows go unnoticed.

Right now the user-centre test class launches UserCenterExActivity as a signed-in renter. It reads the row values filled from the server and clicks through each row to confirm the right activity follows. That proves navigation and nothing more. The screens behind the rows (coupons J20, history orders J21, reminder settings J25, about us J26) each have behaviour worth pinning, and I want that in the same class. So I'll widen the class comment to name those jobs instead of starting separate classes that would repeat the same sign-in setup.

For coupons, I open the centre, click layout_coupon and follow to the list. The fake server's data should probably give four coupons: two usable, one used, one invalid. I loop over the adapter's rows. A usable row has its image_state stamp INVISIBLE and a fee colour that is not color_coupon_disable. A used or invalid row shows the coupon_used or coupon_invalid drawable, checked through the shadow's created-from resource id, and the fee is painted in the disable colour. I also check one restriction line, "满30.00元使用", so the amount formatting is covered. Then the title-bar right button should open the rules page, and its WebView should have loaded server.base() plus "/html/coupon_intro.html". That ties the URL to the test server rather than a hard-coded host.

History is the awkward one because paging comes from a pull-to-refresh container, not buttons. Robolectric won't drive that from a click, so I'll write a small drag helper. It dispatches a down event, three moves and an up event over the pull view, then settles. Dragging up by 300 pixels should ask for the next page. The server presumably has nothing more, so the toast "无更多停车历史记录" appears and the count stays at 2. Dragging down refreshes, and the count is still 2, which shows a refresh replaces the list rather than appending to it. Clicking the first item should open PaymentDetailHistoryExActivity with "9.00元" as the total fee. One edge case to watch: a view that hasn't been laid out has height zero, so the start y would be zero. It is probably laid out by launch time, but I need to check that.

For reminders, I sign in as the owner and press button_rise. With defaults, the other-lock confirmation dialog (OpOtherLockDialog) appears. Then I open RemindSettingActivity and toggle both the offline-connect and up-lock switches off. I stop the server and relaunch via LaunchActivity, which should land on OpLockActivity. With the offline reminder off, the latest dialog must not be an OfflineResponseDialog. With the up-lock reminder off, pressing rise goes straight to OrderSendingDialog. Relaunching through LaunchActivity proves the settings were stored, not just held in memory.

For about us, the version check depends on the installed versionName. I take the mutable PackageInfo from the shadow package manager and set it to "0.9.9". The update click should then show an upgrade dialog. At "1.0" it should toast text_newest_version and leave no dialog showing. This assumes the server reports 1.0, which I need to confirm against the fake server data. Protocol and intro clicks should follow to ProtocolActivity and RentHelpActivity.

No production code changes. The new assertions need assertFalse, ShadowDialog, ShadowToast and the view and dialog classes imported. Each test pins observable results (stamps, colours, toasts, dialogs, loaded URLs) rather than internal state, so refactors of these screens stay free as long as behaviour holds.